The preloading HTTP data source needs tighter behaviour, and its tests should pin it down. After a stream that starts from a preloaded head has been read in full, the local preloaded file should be closed rather than left open. A request whose byte range starts inside the preloaded head and runs past its end should return the correct bytes: the cached part from disk, then exactly the missing part from the network. An HLS segment source that cannot open its URL should report the HTTP failure to the caller instead of hiding it, so that players see real errors.

The existing test reads the whole clip through the preload source, then a 100-byte range at offset 100. It checks that the cache listener saw 100 + 10000 bytes and that the server got two requests, the second with Range "bytes=10000-". So the preloaded head is 10000 bytes, and the source fills in everything after it with a network read. Nothing checks what happens to the disk reader afterwards. Nothing covers a range that crosses the 10000-byte boundary or an HLS source whose open fails.

First, I want to check that the preloaded file is released after a full read. The disk reader sits in the private field cacheReadDataSource. I could add a getter, but that would widen the production API just for a test, so I'll use reflection. A closed DataSource should return null from getUri, so asserting null after the read checks the close without tying the test to the file class. If the assertion fails, the source probably keeps the file open when it hands over to the network, and that handover needs a close.

Second, a read from offset 9000 with length 2000 must return clip[9000..11000). The first 1000 bytes come from disk. The network request must be bounded to the remainder, so I'll assert its Range header is "bytes=10000-10999", not an open-ended "bytes=10000-". That catches two mistakes: keeping the caller's original length, and dropping the length altogether. The change to the source probably sits where it computes the network DataSpec, which must subtract the bytes already served from the requested length and keep a length of C.LENGTH_UNSET unbounded.

Third, for HLS I'll build a PreloadDataSourceFactory with the HLS flag true, set the base URI to a missing .ts, and expect HttpDataSource.InvalidResponseCodeException from open. If the source currently catches the failure and falls back or returns quietly, the player cannot tell a missing segment from an empty one. The server shutdown goes in a finally block because the test expects an exception.